In LiveShine, when no shineBackground attribute is set, the fallback shine background is loaded through an unclear helper, e.a_2.b. The default should come from the standard compat drawable loading, so that the fallback is resolved reliably across API levels and readers can see where it comes from.

Right now LiveShine reads the shineBackground attribute through getDrawableOrDefault. When the attribute has no value, the lambda calls e.a_2.b(context, DrataVanResources.shineDrawable). That name tells a reader nothing, and whether it resolves vector or themed drawables correctly still needs a look. I'll swap it for AppCompatResources.getDrawable(context, DrataVanResources.shineDrawable). It returns a nullable Drawable, which matches the lambda type getDrawableOrDefault expects, and it handles vector drawables on older platforms. Calling context.getDrawable directly would miss that compat handling. The attribute path is unaffected, since getDrawableOrDefault only calls the default when hasValue is false.

Along with this I need the shineDrawable constant in DrataVanResources pointing at com.vk.tv.R.drawable.shineDrawable, plus the extension itself in com.vk.core.extensions. I'm also adding the AppCompatResources import. The recycle call has to stay after this read, because the lambda runs while the TypedArray is still in use. A test should inflate LiveShine without the attribute and check that shineView's background is non-null. A second test should set the attribute and check that the supplied drawable is used.